Tapping the copy button on a chat message pops up a "Copied" toast every time. The toast is unwanted noise in the chat screen, so copying should still put the message text on the clipboard, just without showing a toast.

In AbstractChatAdapter, the btnCopy click listener gets the ClipboardManager from mContext, sets the primary clip to a plain-text ClipData labelled "message" containing the message text, and then shows a short "Copied" Toast. The clipboard write is fine. Only the toast is wrong. On newer Android versions the system probably shows its own clipboard confirmation, so the app's toast can duplicate it, and in any case it gets in the way of the chat.

I am dropping the Toast.makeText call and leaving the clipboard logic alone. I could replace the toast with some other feedback, but nothing has asked for that. Toast is then unused in this file, so its import goes too. The adapter may use Toast somewhere else in the file, so I need to check that before removing the import, or the build breaks. A test would tap btnCopy and assert two things: the clipboard's primary clip holds the message text, and no toast appears.